The favourites grid misbehaves whenever edit mode is toggled. The list empties at once but the ListView is not told, so a layout pass during the reload can fail. Rows that are drawn again lose their check marks while the items stay marked for removal. Marks from before the reload carry over, and a page asked for before the reload can still land in the new list. Once the end of the list has been reached, paging never resumes after a reload. A failed page is skipped instead of retried. Toggling edit mode should give a clean, consistent list that pages normally again.

Today editMode clears resultList, sets pageNo back to 0 and sends a new request for the first page, but it never calls notifyDataSetChanged. Until the first page comes back, the ListView still holds the old count while getCount already reports the empty list. A layout pass in that gap is the kind of mismatch ListView refuses to accept. removeList is also left as it was, so items checked before the toggle still count as selected in the reloaded list. hasNext is not reset either. After an empty page has once marked the end, scrolling after a reload never asks for more.

getView inflates a fresh row on every call and always tags the edit boxes "checkFalse". Because of that, a row drawn again after the user checks it shows as unchecked while removeList still holds the item. The next tap probably toggles from the wrong state. The fix is to set both the tag and the background from removeList.contains for the left and right item. The drawable names edit_checkbox_on and edit_checkbox_off are probably the ones the click handler already uses, but I should confirm that. Reusing convertView is a separate matter, and I'll leave it alone.

The harder case is requests that are still in flight when the list reloads. A scroll page asked for before the toggle can answer after the reload and append stale rows, or it can advance pageNo on a list it no longer belongs to. response already receives a requestCode. I'll keep a reload counter, raise it in editMode, and pass the current value into every PostJsonTask: the constructor call, the reload and the scroll listener. response then returns early when the code differs from reload. That is cheaper and surer than trying to cancel the task, and it needs no change to how the task runs. I still need to check that PostJsonTask really hands this code back. Dropping a stale answer before lock is released is fine, because the new first page releases it when it answers.

Failure handling has two faults. resMap.get("code").equals("200") throws when "code" is missing, so I'll flip it to "200".equals(...). The scroll listener advances pageNo before it sends the request. When a page fails, the next scroll therefore asks for the page after it and the failed one is lost. Stepping pageNo back in the failure branch makes the next scroll retry the same page. If the first page fails, pageNo drops to -1 and the next scroll brings it back to 0, which still retries correctly. The comments on hasNext, editMode, getView and the lock need updating to match.

In editMode I'll clear removeList and call notifyDataSetChanged right after clearing resultList, before the new request goes out, so the view sees the empty list straight away. I'll also set hasNext back to true alongside pageNo. isEditMode is still set before the request, so rows drawn from the reloaded data show the boxes.

The test should toggle edit mode and force a layout pass with requestLayout and layout while the reload is pending. Once the count is back to 10, it should check a row, build that row again through getView and expect the tag "checkTrue". Separately, after paging has reached the end (11 items), it should toggle edit mode, wait for 10, scroll to position 9 and expect the count to return to 11, which shows paging resumes after the reload.